The per-view grid layout parameters type is named `ItemHolder`, which says nothing about its role as the layout params carrying cell coordinates such as `cellX`. Readers of the layout-order comparator and the animation listeners have to guess what it holds. The type should carry a name that reflects grid layout params, with unchanged behaviour everywhere it is used.

In compareLayoutOrder, the comparator reads each view's getLayoutParams(). It casts to the params type only when the instanceof check passes. If either side is null or of another type, it returns 0. Otherwise it goes on to compare cellX and the other fields. The logic is fine; the problem is only that the type is called ItemHolder, which reads like a view-holder, not a layout params class. I am renaming the type itself rather than adding a wrapper or alias. The instanceof checks, casts and local declarations here all have to follow the new name together, and the null and 0 fallback stays exactly as it is.

The same type is a field and a constructor parameter in ViewAnimationEndListener and AnimationEndListener3, so those change alongside. Other users of the class probably need updating too, and I still need to check for them. No test needs new behaviour. A comparator test should still confirm ordering by cellX and the 0 result when either view lacks grid params.